The trend "moments" tab fragment no longer builds. The shared sub-fragment base class, the trend list presenter, the RxJava helpers and the recording-deleted event have all moved to new, readable names, and this fragment still calls the old ones. The sibling trend fragments (square, follow, family) are being moved over at the same time. I want this fragment to compile against the new API and behave exactly as before: the same class name reporting, preloading still skipped, the same empty view, a post-count header that still drops when a recording is deleted, and the same scroll-position reporting.

Today TrendMomentFragment leans on the old members of TrendSubFragment. It uses contentContainer, adapter and recyclerView as plain properties, subscribes through addDisposable3, and overrides an isSkipPreload property that returns true. It reads lastVisiblePosition for scroll reporting and takes its class name from presenter.tabKey. On the presenter it reads postNum2 and writes through setPostNum. The delete subscription goes through the unclear p0 and F0 calls on the observable, and the event comes from recordevents.RecordingDeleteEvent. None of these names resolve any longer, so the fix is a faithful port to the new ones, with no change in behaviour.

Most of the work is renaming to the m-prefixed fields: mContentContainer, mAdapter and mRecyclerView. This matches what the square, follow and family fragments are doing, where the same containers become mContentContainer, mAdapter and mRecyclerView. addDisposable3 becomes addDisposable. The p0/F0 pair becomes observeOn(a_2.a()) followed by subscribe, so the scheduler argument and the onMomentDeleted callback stay exactly as they are. lastVisiblePosition becomes a call to findLastVisiblePosition().

The preload override needs care. The base class now asks isPreloadEnabled() instead of isSkipPreload, so the meaning is inverted. The old override returned true to skip preloading, which means the new one has to return false. Copying the old value across would quietly turn preloading on for this tab.

For the event, I import userevents.RecordingDeletedEvent aliased as RecordingDeleteEvent rather than renaming every use. FamilyMomentFragment uses the same alias, and it keeps the EventBus subscription and the onMomentDeleted signature unchanged. A global rename would touch more lines for no gain. On the presenter side, the class name now comes from (presenter as TrendListPresenter).getTabKey(). That cast is the same one the file already makes in appendItems and onMomentDeleted, so it adds no new assumption about the presenter type. The post count becomes a plain postNum property, read in appendItems and assigned in onMomentDeleted.

The edge cases in the count logic stay as they are. postNum is nullable: appendItems shows null as 0 through the elvis operator, and onMomentDeleted uses ?.minus(1), so a null count stays null rather than throwing. headerCount.totalCount is still decremented on every delete event, whatever the presenter holds. The end-of-list check in reportScrollPosition is unchanged too. It fires onCountChanged with mAdapter.itemCount only when the position is non-negative, equals the last data index, and that last item is a NoMoreAdapter.NoMoreModel. The scroll listener still reports only once scrolling settles. I still need to confirm that findLastVisiblePosition() returns the same value lastVisiblePosition did, and that mAdapter.data keeps the same nullability, since the code still uses data?.getOrNull.

Tests should pin down a few things. getClassName() should equal the presenter's tab key. isPreloadEnabled() should be false. A RecordingDeletedEvent on the bus should decrement both the presenter's postNum and the header count, and a null postNum should stay null. showEmptyView should set the no-data message and enable the empty state. Scrolling to a NoMoreModel footer should report the adapter's item count, and stopping short of it should not. Compiling the sibling fragments alongside this one will also catch any base-class member I have mapped to the wrong name.